The composed-modifier class for the transparent app bar calls the Compose runtime through opaque short names. Its supertype is ty.f_2, its composer parameter is typed as androidx.compose.runtime.s_2, and it calls X(...) and q(false) on it. Nobody reading it can tell that these are ordinary replace groups, or check that the groups are balanced. Please express this class in terms of the real Compose runtime and Kotlin function types so it reads like normal Compose code. The behaviour must stay exactly the same, including the group keys and the focus-border result.

ComposedModifier implements a three-argument function that takes a modifier, the composer and a changed int, and returns a modifier. For kind 0 and for every other kind it opens an outer group, then opens an inner group in each branch of owner.showVisibleFocusBorder. Only the true branch wraps the modifier with Utils.focusBorder. Each open is X(key) and each close is q(false). In the other files being converted, ty.f_2 becomes Function3 and runtime s_2 becomes Composer. The X(key)/q(false) pairs become startReplaceGroup/endReplaceGroup. So here I give the class Function3<s_2, androidx.compose.runtime.Composer, Int, s_2>, change the composer parameter type to match, and swap each call.

I keep every integer key as it is: -1269334769, -59999001, -59996077, -437011577, 938671863 and 938675531. The group structure should not shift, and the branch shapes stay the same, including the empty else groups. I leave r2.s_2 alone for the modifier type, since these files don't give it a readable name yet. I will probably need to revisit the balancing comment, because it still talks about X and q(false). It should describe start and end calls instead.

The others must change at the same time, because ty.f_2 and the s_2 composer type are being replaced everywhere. That covers SettingsScreenLambda, whose kind 4 has the same nested replace-group pattern, along with LambdaContent and ScannerScreenContent. Callers that pass this object where a ty.f_2 was expected probably need a look too. A test should compose with showVisibleFocusBorder both true and false, for kind 0 and for another kind. It should check that focusBorder is applied only when the flag is true, that p1 comes back unchanged otherwise, and that the composer's group stack stays balanced in all four paths.